The remove-shortlist-entries mutation, like other operations in the horse repository, refers to adapter, operation, JSON writer and `obj` types from packages other than the Apollo runtime it already partly uses. That mix keeps it from building and running against Apollo 3. It should use Apollo's own API types throughout, and its data class should be a proper mutation data type.

`RemoveShortlistEntriesMutation` already takes `CompiledField` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. But `Adapter`, `Operation` and the `obj` extension come from a `graphql` package, and `JsonWriter` comes from a `json` package. It is unclear what those packages are, but they are not Apollo's, so the class cannot satisfy Apollo's `Operation` contract. Its `Data` implements `au.com.bratalio.support.android.horse.type.Mutation.Data`. That `type.Mutation` is the schema's root type, which is probably used for the compiled root field, not the marker interface Apollo expects. I will repoint all of these imports to `com.apollographql.apollo3.api` (and its `json` subpackage) and make `Data` implement `com.apollographql.apollo3.api.Mutation.Data`. I will keep the `type.Mutation` import, because it probably still serves the root field. I am not adding wrapper aliases, because that would keep two parallel APIs alive.

The response adapter has to move to Apollo's `Adapter`, `JsonWriter`, `StringAdapter` and the `obj`/`list`/`nullable` combinators at the same time, or the `adapter()` return type will not line up. The other query classes need the same treatment. A test should parse responses where `removeShortlistEntries` is null, is empty, and holds entries with `__typename` plus the fragment. It should also check that serialising the `ids` variable round-trips.